The request-notification utility repeats itself. Subject and content each go through the same two-step filling: the request's placeholders from the stored details, then the caller's `$key` values and `$OperationDetail`. The steps are written out twice, so a change to one can miss the other. The class also uses a lazily created, synchronized singleton that locks on every call, unlike the simpler pattern wanted across the utility classes. Its comments are long and restate the code.

Filling a text should happen in one place. Getting the instance should not lock, and the comments should be brief. Sent mail must stay exactly the same.

Today `notifyOnRequestSynchronousUsingAPI` picks the subject and content from the bean when there is one, or from the template's SUBJECT and CONTENT. It passes each through `nUtil.getReplacedString` with the request details and `NotificationUtil.getReplaceListForRequest()`. It then hands the result to `fill`, which applies the `inputData` entries as `$key` and finally `$OperationDetail`, with null treated as empty. The two assignments are identical apart from the field. The singleton is created lazily in a `synchronized getInstance()`, so every caller takes the class lock, even though creating the instance has no cost worth deferring.

I want `fill` to own the whole filling: the details-based replacement first, then `inputData`, then `$OperationDetail`. Each of subject and content then becomes one call. The order must stay the same. Detail placeholders are resolved before the caller's `$key` values, so a value in `inputData` that happens to contain a `$` token is not expanded again by the template replacer. `fill` is static, so it cannot use the `nUtil` local. It has to call `NotificationUtil.getInstance()` itself. That local is probably the helpdesk `NotificationUtil` instance, but I need to confirm that before relying on it. I also need to check whether the method still uses `nUtil` for the template or the details. If it does, the local stays; if not, it can go. I considered passing the `NotificationUtil` into `fill` as an argument. Taking it from its own singleton is simpler and matches how the other utilities get theirs.

For the singleton, I'll use an eagerly initialised final static field and a plain getter, the same pattern the other utility classes are moving to. Class initialisation already gives a safe one-time publish, so the lock adds nothing. The constructor is the default one as far as I can tell, so nothing heavy runs when the class loads. The static logger is created at load time either way.

Edge cases stay as they are. A bean whose subject or content is null still reaches `getReplacedString` exactly as before. An unknown or disabled type, or a recipient with no address, still returns before any filling happens, because those checks come earlier in the method and I am not touching them. A null `inputData` still skips that loop, and a null `operationDetail` still becomes an empty string. The comments on the class, the send method and `getNotifyBeanBasedOnDO` get shorter without changing their meaning. Some of the sibling utilities are being changed alongside this one, but their changes do not touch this method's contract.

A test should pin down that the mailed subject and content are the same as before. That means checking with and without a bean, with `inputData` keys that override text, and with `$OperationDetail` both null and set. It should also show that detail placeholders are resolved before the `inputData` values. Finally, repeated calls to `getInstance`, including from several threads, should return the same object.